Every App B news test, such as the live channel test, starts and stops its own stub server with the same copied setup and teardown. I want this shared lifecycle written once, so each test keeps only its own sign-in. That way a new test cannot forget to stop the server.

Right now NewsLiveTest and its siblings each hold a private StubServer field. Each has a @Before start() that calls MineTestApp.start() and then MineTestApp.login(), and an @After stop() that calls server.stop(). The boilerplate is the same in all of them. I'm pulling the server part into an abstract base class in com.pribevan.xsb_mine. Its @Before starts the server into a protected field, and its @After stops it. JUnit 4 runs a superclass @Before ahead of a subclass one, so login still happens after the server is up. There is one catch: the subclass method must not be named start, because that would override the base method and skip starting the server. So it becomes signIn(). I'm choosing inheritance over a JUnit rule because these tests already share a single runner and config, and a base class can also hold a text() helper for views.

For this file that means extending the base class, dropping the @After and StubServer imports, and keeping the login step. The other news tests get the same treatment. Any test still reading the server field should get it from the protected field. Running the suites should confirm that every server is stopped and that logins still succeed.